Bordered widgets misplace their content whenever the top and left border sizes differ: the inner area is offset by the wrong amounts, so content overlaps one edge and leaves a gap at the other. Painting a border whose edge image has zero width or height can also hang the UI. The content also needs to use the same container type and input-handler names the rest of the widget toolkit now uses, so key, character and pointer events reach it. The content should sit exactly inside the borders, painting should always finish, and input should keep working.

Right now BorderedWidget holds its inner area as a BaseWidget2, created in the constructor and parented to the bordered widget. Every raw input handler forwards to it through keyPressed, keyReleased, keyRepeated, keyTyped, pointerPressed, pointerReleased and pointerDragged, with pointer coordinates shifted by the content's x and y. layout() calls content.setLayoutBounds with borderSizes[BORDER_TOP] first and borderSizes[BORDER_LEFT] second, then the width and height with the side borders taken off. The paint routines tile each edge image in a while loop, stepping across the span from one corner to the other.

The layout call looks like the main bug. If the first two arguments are x then y, which is how the rest of the toolkit seems to order bounds, then top and left are swapped. With equal borders nobody notices. With a thick title border at the top and thin sides, the content moves sideways by the top size and only down by the left size. The width and height arithmetic is already correct, so only the origin needs changing: left becomes x, top becomes y. I'm also switching to setBounds, the plain bounds setter on the container, so this widget sets its content's geometry the same way TextBox sets its textInteraction's.

The container change follows the toolkit. SoftKeyBar now extends WidgetContainer and overrides onKeyPressed and onKeyReleased, in place of handleKey and findPressedSlot. TextBox and TextEditorWidget are moving to the new editor and model method names too. BorderedWidget should build a WidgetContainer and forward through onKeyPressed, onKeyReleased, onKeyRepeated, onCharTyped and the onPointer* methods. If it kept calling the old names it would probably miss the overrides that container subclasses now provide. The pointer translation by content.getX() and content.getY() stays as it is, and it will only be right once the layout origin is fixed, since those getters return whatever layout assigned. The class Javadoc should name the new content type as well.

For the tiling loops, the position probably moves forward by the edge image's width or height on each pass. An image that reports zero for that size, for example one that failed to load or an empty placeholder, would leave the position stuck below the end and the loop would never exit. The flag check inside only helps if something else sets the flag. I could check the sizes once when the edge images are set up, but guarding each loop with a positive-size test keeps the fix next to the division of work. It covers all four edges the same way and leaves the corners painted as they are. A zero-size edge then just paints nothing between its corners.

Other callers still need a look. Anything that reaches into BorderedWidget.content as a BaseWidget2 or calls the old handler names on it will stop compiling, and subclasses that add children to content must use the container's add method, the same rename SoftKeyBar goes through. I should also check whether BaseWidget2 still has users elsewhere before deciding what happens to it.

A test should give a bordered widget different top, left, right and bottom sizes, call layout(), and check that the content sits at x equal to the left border and y equal to the top border, with the width and height reduced by the side borders. A second case paints with a zero-width top or bottom edge image and a zero-height left or right edge image and checks that painting returns. A third checks that a key press, a typed character and a pointer press reach the content's handlers, with pointer coordinates relative to the content's origin.